The walk's readability check flags text as UNREADABLE whenever the luminance of the text and the luminance of its opaque background differ by less than a fixed gap. That misjudges dark pairings, which look distinct to the eye but have close luminances. The check should judge readability by how much the two colours actually contrast.

Today, for a TextView whose ancestor has a fully opaque ColorDrawable background, the code takes the text colour and the background colour. It marks the view UNREADABLE when the absolute difference of their Color.luminance values is below 0.2f. A plain difference treats every part of the scale alike. Perception does not: a small luminance gap near black is a large visible difference, while near white it is slight. So the fixed gap is too strict on dark themes and too lenient on light ones.

I am switching to the WCAG-style contrast ratio. Take the lighter luminance plus 0.05, divide by the darker plus 0.05, and flag anything under 2. The 0.05 offset keeps the division defined when one colour is pure black. Ordering with max and min makes it symmetric, so light-on-dark and dark-on-light judge the same. The threshold of 2 is looser than the WCAG body-text level, so this only catches text that is plainly hard to see. The walk tests now cover more screens, such as the sign-in dialog and the personal center, so this check should be rerun over them. Worth pinning down: identical colours are flagged, black on white is not, and a dark pair that the old gap flagged now passes.